Two things go wrong on the history screen. Exporting history to CSV breaks when any scan has no extra data, and the shared file is labelled as a PNG image, so receiving apps treat the CSV wrongly. Toggling a favorite can also remove the wrong row, or fail outright, once the list has shifted since it was drawn. It also drops the row even when saving the toggle failed. A row without extra data should export with an empty field and the share should be offered as CSV. A favorite toggle should remove exactly that item, and only when the change was saved.

The CSV export loop builds each row by calling item.getExtra().replace(...) to double embedded quotes. When a history item has no extra data, getExtra() returns null and the export dies on that call. The fix is to treat null as an empty string before escaping, so the row keeps its three quoted fields with an empty last one. The share intent then attaches the file through EXTRA_STREAM but sets the type to "image/png". That is wrong for a CSV. Apps that filter by MIME type will offer the wrong handlers or misread the file, so the type should be "text/csv". The read-URI grant stays as it is.

The favorite toggle is the bigger problem. The adapter creates a FavoriteClickListener with the position from bind time. Later, on the UI thread, the background runnable calls historyList.remove(position) without any condition. If another row was removed in the meantime, that index points at a different item, or past the end of the list, so the wrong entry vanishes or the removal throws. The removal also runs when setFavorite returns a createdId that is not greater than zero. In that case the item's height is never flipped, yet it still disappears from the view.

I could try to refresh the position, but removing the item object itself is simpler and does not depend on how the list has shifted. I'll make createdId final so the inner Runnable can read it, and guard the removal with createdId > 0 to match the guard on item.setHeight. remove(item) probably matches by reference, since it is the same instance taken from historyList. I'll still check whether the history item type overrides equals in a way that could match a different entry. The position argument stays in the listener, so I'll update the adapter comment to say removal is now by item.

Tests should cover these cases. Exporting a list where one row has a null extra should give an empty quoted field. Quotes inside extra should still be doubled. The share intent should carry "text/csv". Toggling a favorite after an earlier row has been removed should drop exactly the tapped item. A failed setFavorite should leave the list unchanged.